Some of the code uses bare magic values where the Android platform already provides named constants. The app-promo and app-rater preference lookups pass a literal 0 as the mode, and the map overlay text paints use raw ARGB hex for black and white. This is a readability and maintainability cleanup: express these values by name without changing how anything behaves.

Right now `app_launched` in the activity opens the "app_promo" preferences with a mode of plain 0. `AppRater.app_launched` does the same for "apprater". Both really mean private mode, but a reader has to know that 0 is what `Context.MODE_PRIVATE` stands for. Lint tools also tend to flag literal modes. The overlay drawing code has a similar problem. When `DrawPoint2` is set, it builds two `Paint` objects for the app-name label and the `DrawPoint2_name` label. Each one sets its color to 0xFF000000 and its shadow color to 0xFFFFFFFF. Those are opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` say the same thing more clearly.

These substitutions are value-for-value, so the preference files, the text color, the shadow radius and offsets, and the 20f text size all stay exactly as they are. I keep the two separate Paint setups rather than merging them into a shared helper, so this stays a pure rename with no structural change. I need to check that `android.graphics.Color` is imported in the activity. The `Context` class is already referenced in the method signatures. There is no new behavior to test. At most, a build plus a quick look at the map labels and at the rater prompt counts confirms nothing shifted.